The reading screen stores the saved reading position in a field named `percent`, and related methods and parameters carry the same name. The value is actually a pixel scroll offset that goes straight to `scrollTo`, so the name misleads anyone who reads or changes this code. The name should say that it is a vertical scroll offset. Behaviour must stay exactly the same, including the existing intent extra key.

Today ContentActivity keeps an int `percent`. It is filled from the "percent" intent extra or from `loadChapter(position, percent)`. `onReady` checks it against zero and then posts a ScrollRunnable. That runnable passes the value straight to `scrollView.scrollTo(0, ...)` and then calls `resetPercent()`. Its own comment already admits the field holds a pixel offset. The name is simply wrong. If someone trusted it and fed in an actual percentage, the restored position would come out wrong.

I'll rename the field to `scrollY`, the reset method to `resetScrollY`, and the `loadChapter` parameter to match. I'll update the comment there too. ScrollRunnable reaches into the field and the reset method directly, so it has to change in the same step. In IntroductionActivity, `openContent` also gets its parameter renamed. I'm deliberately keeping the "percent" extra key on both the put side and the get side. Changing it would mean coordinating every sender, and probably any saved state that carries the key, for no behavioural gain. Other callers of `loadChapter` or `resetPercent` still need a search before I finish. A test should pin down that opening the content screen with a nonzero "percent" extra still scrolls to that same pixel offset, and that a zero value causes no scroll.